Every host-driven test class repeats the same setup: it declares its own server, level and player fields, and it boots the server and picks the first logged-in player in its own @BeforeEach. The copies already differ in ordering and visibility. Booting the server and fetching the overworld and player should happen in one place, so each test class keeps only its own extra setup.

Today AdventureTest has private server, level and player fields. Its start() method calls Main.start(), takes the overworld with m_129783_() and takes the first player from the player list, and only then computes at beside the player. CablesTest, MachinesTest, PowerTest, ReactorTest, ItemsTest, LootTest and LogisticsTest each do the same boot in their own way. I plan a small abstract base in the mod's package with protected server, level and player fields and a @BeforeEach that does the boot. AdventureTest then extends it and keeps a start() that only sets at. A JUnit extension or a static fixture would also work. But each test here expects a fresh server, and plain inheritance keeps the field names the test bodies already use, so no test body changes.

The edge case is ordering. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so player is already set when start() reads its position. This only holds if the base method has a different name from start(). Otherwise one would override the other, so I call it startHost. AdventureTest still uses ServerPlayer elsewhere, so that import stays while Main, MinecraftServer and ServerLevel go. The existing tests passing unchanged is the check.